When the server reports a user's purchases for a book, the app stores only a single state value, so the locally stored purchases do not match what the server reports. It should record the purchased chapters and whether the whole book is owned, and clear them when the subscription is removed.

In the dispatcher's branch for BookSubscriptionModel on a BookDataRepository, a removed model deletes the subscription through dataSource.cache, keyed by userId() and type. Any other model saves only m.state. The chapter ids and the whole-book flag are dropped, so anything that reads stored purchases per chapter cannot answer correctly. Rather than widen the cache's save to accept more fields, I want to hand the whole model to the store behind the repository's session, which writes purchase rows per book and user. That store replaces what it has. It deletes the book's rows for that user, then writes one row per chapter id. A whole-book purchase with no chapter ids still leaves a single marker row with chapter 0. Removal only deletes the rows.

The user key comes from the session's getBalance(), which other call sites also use as the user id. The name is unclear, so I still need to confirm it returns the id. I also need to check that the repository exposes session and that the session has assetPackStore. Tests should pin four things: a save with chapter ids writes exactly those rows, an empty list writes one marker row, saving again replaces rows instead of adding to them, and removal leaves no rows for that book and user.